In the GameZop screen, the loading state only finishes when the response callback takes one particular branch; on any other path the screen stays stuck loading. Loading should always finish. Separately, saving JSON files should not leave the file writer open if writing fails.

In the asynchronous callback, onLoadFinished(GameZopActivity.this) sits inside the inner block, after the JSON parsing try/catch. When that block is skipped, nothing signals that loading is over, so the loading state probably never clears. I am moving the call out one level, after the inner block closes but still inside the callback, so it runs on every path. Its placement after the try/catch already means a JSONException does not stop it. Whether the skipped branch needs an error message of its own still needs a look.

In writeJsonFile, close() only runs if write() and flush() succeed, so an exception leaks the FileWriter. I am switching to try-with-resources rather than adding a finally block, because it closes the writer on every path with less code. The outer catch still prints the stack trace. A test should check that onLoadFinished fires when the inner branch is not taken.